The shop loader's methods carry names that don't match what they do. deleteRecommend fetches a shop's extended detail, recommendOptions returns all flagship shops, and updateRecommend loads cities. Callers like StoreSearchPresenter read as if they delete or mutate data. The methods should be named for the requests they actually make.

In StoreSearchPresenter, fetchFlagshipStores subscribes to loader16's recommendOptions, and the shop-detail path calls deleteRecommend(shopId). In the loader implementation these delegate to shopApi.getAllFlagshipShops and shopApi.getShopDetailExt. The detail path parses the response into ShopDetailExtData. A reader would think the detail lookup deletes something, which is dangerous when editing the code. I'm renaming the RecommendApi methods to match the backend calls: getAllFlagshipShops and getShopDetailExt. The Kotlin property-style access then becomes allFlagshipShops. This is a pure rename. The request parameters, the blank-id early return and the observer bodies all stay the same.

Because the interface changes, every caller has to follow. That includes ContractPersonSearchPresenter, the city and upload presenters, RecommendContactPresenter and ContractPersonPresenter. Other implementers of RecommendApi probably exist and need a look. The compiler catches any missed caller. A test only needs to confirm that the flagship list and the shop detail still reach the same endpoints and are parsed as before.